When someone posting an article recommendation picks a new image and then cancels or fails the crop, the uncropped pick silently replaces the image they had, and the post uploads an image that differs from the preview. A failed crop also gives no feedback at all. A cancelled or failed crop should leave the previously shown image in place. A crop error should tell the user to choose again.

Today onActivityResult handles REQ_IMAGE_CODE by storing data.getData() straight into imageUri and only then starting CropImage on it. The crop result arrives later under CROP_IMAGE_ACTIVITY_REQUEST_CODE, and only on RESULT_OK is the cropped image decoded and shown. So if the crop is cancelled or errors out, imageUri still holds the raw pick while the screen shows whatever was there before, or nothing. postArticle(details1, imageUri) then uploads an image the user never saw and never cropped. The error branch reads result.getError() and does nothing else, so the user gets no feedback.

My fix is to keep the pick in a local pickedUri and pass only that to the cropper. imageUri then changes only in the successful-crop path, so it always matches the last cropped image shown, or stays null if no crop has finished. I could instead restore the old value on cancel, but that means saving and reverting state. Never overwriting is simpler. In the error branch I'll call HelperClass.displayMessageOnScreen with a short "please choose again" message. The comment near postArticle needs updating to the new meaning. A test should check that imageUri stays unchanged after a pick followed by a cancelled or failed crop, is null with no prior crop, and updates after a successful crop.